Web service results are reported to callers through a message's arg1, which is set and checked as bare 1 and 0 throughout the app: in the service itself, the activities, the background routine and the device list adapter. The meaning of each check is unclear without a comment, and a typo could silently flip success and failure. Result checks should read as success or failure by name, consistently everywhere.

Today the adapter's onEdited treats msg.arg1 == 0 as failure: it takes the rejected name for the error, restores the saved name and reports it. onDeleted treats msg.arg1 == 1 as success and removes the row. WCWebService writes 1 and 0 into arg1 in its request handling and its server-code switch, so every reader has to know that convention. I want named success and failure values on the WebService base class so the producer and all consumers share one definition. Comparing against constants on the base type, rather than on WCWebService, makes sense because callers like MainActivity already reference WebService for its extras and helpers.

The edge cases stay as they are. onEdited still checks for failure and treats anything else as success. onDeleted still checks for success and treats anything else as failure. So the values behind the new names must stay 0 and 1. Otherwise the asymmetric checks, or any arg1 value set elsewhere, would change meaning. The doc comments in the adapter need to mention the names instead of the numbers. The same swap applies in RegisterActivity, DevicesActivity, AddDeviceActivity, AdvertisementActivity, NetworkInfoActivity and MainRoutine. A test should check that WCWebService results still drive the rename rollback and the row removal exactly as before.